The profile screen and the shared photo helpers pass a single circle transform to Glide wrapped in an explicit one-element BitmapTransformation array. That array form is noisy and ties the code to an extra import. The avatar should still be cropped to a circle the same way, written more plainly.

In ProfileActivity, onGraphOK uploads the picked file and then loads the uri into photoView. It calls transform with a BitmapTransformation[] holding only a new CircleTransform(mContext). The same pattern appears in BaseApp's showPhoto helpers with the shared circleTransform. Glide's transform is probably declared with varargs, so handing it the single CircleTransform directly should bind to the same overload. The behaviour stays the same and the explicit array and its import go away. I keep the call form unchanged apart from that argument. I am not switching to another API such as bitmapTransform, so the request chain stays as it is.

Once the array literal is gone, the BitmapTransformation import is unused in both files, so I drop it. I still need to confirm that CircleTransform extends BitmapTransformation, so the call resolves without a cast. There is also leftover cleanup in MatchValueAdapter, where valueName is assigned but read only in the setText call right after it. A quick check should confirm the profile photo and shared avatars still come out circular after loading.